Several UI tests each carry their own copy of the cast-and-lookup that finds which fragment sits in the main screen's fragment container. Some tests also re-find the list with their own lookup. This duplication should go: tests should ask the shared test steps for the shown screen, just as they already do for the visible list.

The shared Steps object already gives tests list(), which returns the RecyclerView in view, taking account of a pager that keeps other pages' lists beside it. Even so, tests such as SessionListTest, SpeechDetailTest, SearchTest, MapTest, FavoriteTest, HomeTest and PosterTest each write out (Device.top() as FragmentActivity).supportFragmentManager.findFragmentById(R.id.fragment_container) inline or as a private helper. Several of them also use Device.find(..., RecyclerView::class.java), which takes the first RecyclerView in the decor view rather than the one in view.

I'll put one nullable helper beside list() in Steps that returns the fragment in R.id.fragment_container. I keep the hard cast to FragmentActivity, so a test that runs with some other activity on top fails loudly. Then each test calls the helper, and the private copies go, along with their now-unused FragmentActivity and RecyclerView imports. Where a test does its own RecyclerView lookup, I switch it to Steps.list(). The existing "is SomeDetailFragment" assertions already cover the helper's behaviour.